On the lecturer home page, if loading the next page of data fails, the page counter still points at the page that never loaded. The next load-more then skips that page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The fragment keeps a one-based `page` for `getLecturerData`. Each load-more raises it before the request, and the doc comment says it is lowered again when the page comes back empty. The `onFailed` callback only closes the progress dialog, finishes the load-more on `refreshLayout`, and passes the throwable to `FailException`. It never rolls `page` back. So after a network error the counter stays advanced, and the next pull requests the following page, silently dropping the one that failed.

I'll decrement `page` in `onFailed`, guarded by `page > 1`. A failure on the first load or a refresh should probably not push it below one. Rolling back in the callback mirrors how the empty case is described, and it is simpler than deferring the increment until success. That would mean restructuring every caller. I'll update the field comment to mention failures too. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure at page 1 leaves it at 1.